When a view binding's layout is missing a required child view, the failure today is vague or comes late. The filters bottom sheet binding throws a generic "Missing required view in filters_bottom_sheet" that doesn't say which view is absent. Other bindings pass nulls straight through and crash later somewhere unrelated. I want every hand-written binding to fail right at bind time with a NullPointerException of the form "Missing required view with ID: <resource name>", naming the first missing view. That makes layout mismatches quick to diagnose.

Right now `FiltersBottomSheetBinding.bind` looks up the toolbar, the included sheet, the touch interceptor, the shadow and the content frame all at once. It checks them all in one combined null test and throws a message that names the layout, not the view. So when someone renames or drops an id in the XML, the crash says something is missing but not what. The sibling bindings are worse. `RatingBinding`, `MiroZaItemBinding` and `DateFieldBinding` hand raw `findViewById` or `findChildViewById` results to their constructors. So does the fragment program code. A missing view there turns into a null field that blows up later, far from the cause.

I'll use the shape the generated view bindings use. A local `id` is updated before each lookup, and a labeled block `missingId` is left with `break` on the first null. After the block, `getResources().getResourceName(id)` builds the message "Missing required view with ID: ". Each view is checked right after its lookup, so the reported id is always the first absent one in declaration order. For the included sheet I bind `ActionButtonsBinding` only after the sheet view is known to be non-null. That moves that call ahead of the later lookups, which is harmless. It does mean a missing view inside the included layout surfaces from the nested bind before the later outer checks run.

Some bindings build their views in constructors, like `FragmentProgramBinding` and its nested binding classes. There a labeled block is awkward, so a small private `requireChild` helper with the same message fits better. `MiroZaItemBinding` needs a private `bind` to hold the checks without widening its public API. Several files need the `ViewBindings` import. A test should inflate a layout lacking one id and assert the exception message contains that id's resource name. With two ids missing, it should assert the first declared one is reported.